AppInitHost's post-init deferral depends on a runnable from an unrelated video package, selected by a bare number. What runs after init is unreadable. It should be spelled out in place. Pager handlers also need a no-op page-enter tracking hook on AppInitHost.

Right now, when the app is not yet initialized, AppInitHost hands `InitState.getInstance().runAfterInit` a `new ActionRunnable(this, 3)` from `com.bytedance.realx.video`. Nothing in this class says what action 3 is. It also ties a base fragment to a class in a video package. I need to confirm in ActionRunnable that case 3 only reports status "doOnViewCreatedAfterAppFinishInit" and then calls `onHide()`. Then I can write a lambda that does exactly those two steps and drop the import. I am not adding a new named Runnable class, because a shared index-dispatched runnable is the thing making this hard to read. The early-return path above stays as it is.

The pager handlers in `app.selrovia.handlers` now import AppInitHost from `app.fragment.base` instead of `app.init`. They probably want to tell a host fragment when its page is selected. So I am adding a public `trackPageEnter()` that does nothing by default, next to `onHide` and `onFirstShow`, and hosts that track page entry can override it. I still need to check whether anything else imports `app.init.AppInitHost`.

A test should check two things. When runAfterInit fires, the status text is reported before `onHide` is called. When the base `trackPageEnter` is called, it has no side effects.